The item download row's view binding, and other binding classes like it, finds its child views through `m_2.e`, a helper in `com.facebook.appevents`. It is unclear what that helper does, it sits in an analytics package unrelated to layouts, and its argument order is unusual. I want these bindings to use the standard AndroidX view-binding child lookup instead, so the code is readable and doesn't depend on an opaque third-party class. Binding behaviour must stay the same: the same views are checked in the same order, and the first missing id is the one reported.

Today `ItemDownloadBinding.bind` casts the root to `ConstraintLayout` and then looks up `iv_image`, `progress_bar`, `status_downloading`, `status_failed`, `status_waiting` and `tv_title`, in that order. Each lookup calls `m_2.e(id, rootView)`. Before each lookup the code assigns `id`, so when a lookup returns null, `break missingId` leaves `id` holding the failing id. The name `m_2.e` says nothing about what it does, and it is imported from `com.facebook.appevents`. Nothing in a binding class should rely on that package. The class already implements `ViewBinding`, so `ViewBindings.findChildViewById(rootView, id)` is the natural replacement. It returns null when the child is missing, which matches how the null check here already treats a miss. It is also generic, so the typed assignments to `ImageFilterView`, `ProgressBar` and `TextView` compile without casts.

I'm not going to write a local helper or call `rootView.findViewById` directly. The AndroidX helper is the documented lookup for binding classes, and using it keeps all the bindings consistent. The argument order flips from (id, view) to (view, id), so I need to swap both arguments at every call site. I'm assuming `m_2.e` is a plain child lookup that returns null on a miss. That still needs a quick check, because if it did anything else, swapping it would change behaviour. The `missingId` block, the order of the checks and the root cast all stay as they are. I'll update the Javadoc so it names the new lookup.

The same import and call swap is needed in every binding that uses `m_2`. That includes `ItemLikeAlbumBinding`, `ItemSongBinding`, `PopMoreBinding` and `ActivityCustomDetailBinding`. In `PopMoreBinding` the explicit casts can stay, since they are harmless. I should confirm that the viewbinding artifact is on the compile classpath, which is probably already true. A test should inflate a full layout and check that every field binds. It should also remove one child, for example `status_failed`, and check that the error names that id. With several children absent, it should check that the error names the first one in the check order.